The gesture hook handler's pending state can be cleared wrongly. If a reset or finish task is already running its callback and new work gets scheduled at that moment, the running task still sets the pending flag back to false once its callback ends. The newly scheduled task then sees no pending work and skips its callback, so a gesture reset or finish is silently lost. Scheduling during a running callback must keep the flag set until the newest scheduled task has run. A callback that throws must still never leave handling locked.

Right now `scheduleReset` and `scheduleFinish` set `pending = true` and then post `resetTask` or `finishTask`. Each task runs its callback inside `synchronized (this)`, guarded by `pending`. After that it writes `pending = false` outside the lock, unconditionally and even after an exception. One flag serves both tasks. So if a schedule call lands between the task's lock section and that final write, it sets `pending = true`, and the running task then wipes it out. When the freshly posted task runs, it finds `pending` false and does nothing.

I want a simple way to tell whether anything was scheduled after a task started. I'll keep a counter that is bumped under the same monitor whenever the flag is set. Each task reads the counter on entry. At the end it clears `pending` under the lock, and only if the counter still matches what it read. A bare unconditional write can't do this. Setting the flag inside the callback's lock section wouldn't help either, because the race window sits outside it. Clearing in a separate synchronized block after the try/catch keeps the property that an exception still releases the flag.

There is one edge case to accept. A schedule between the task reading the counter and entering its lock leaves `pending` true. The current task then runs the callback, and the later task runs it again. That duplicate run is acceptable and better than losing a run. A test should pin this down: scheduling while a callback is executing leaves `pending` true afterwards and the second task still runs its callback. It should also check that a throwing callback with no intervening schedule ends with `pending` false.